Horizontal swipes in the animating inline comments view can crash when no comments controller is attached. Tapping already tolerates a missing controller. Swiping left or right should behave the same way, doing nothing instead of throwing a NullPointerException, so the view stays usable before a controller is set.

In the swipe handling, a Y-axis direction marks the gesture as not consumed and calls requestDisallowInterceptTouchEvent with that value. A LEFT direction calls commentsController.moveForward(false), and a RIGHT direction calls moveBackward(false), both without checking for null. The existing comment even notes this is unlike onTap, which does check. If the view gets a horizontal swipe while commentsController is null, probably before it is attached or after it is cleared, the handler throws.

I add a null check to the LEFT and RIGHT conditions, matching onTap, and update the comment to say the controller is now checked here too. With a null controller, neither branch runs and the method returns consumed unchanged. That keeps the touch-consumption decision the same whether or not a controller exists. I avoid an early return, because it could change what the Y-axis path does. A test should swipe left and right with no controller and expect no exception and the same return value. With a controller, it should confirm moveForward and moveBackward are still called with false.